The app's lambda and action classes return the unit value through several different wrapper types: one in runtime, one in core, one in base. Some of them even assign it to kotlin.Unit. This is confusing and easy to get wrong. Every class should return kotlin.Unit's single instance directly and consistently.

ScreenContentAction.invoke switches on kind. Case 0 calls HomeScreen.content, case 1 calls Helpers.panelContent, and every other kind calls PageScreen.content, always with ChangedFlags.update(1). Each branch then returns runtime.UnitValue.INSTANCE. Other action classes do the same thing through core.UnitValue or base.UnitValue. Some of them assign that value to a kotlin.Unit variable, which suggests these wrappers are probably aliases for kotlin.Unit. AppUtils even spells the field as lowercase instance.

I could pick one of the wrappers and standardize on it. But callers compiled against Kotlin function interfaces expect kotlin.Unit, so I'd rather import kotlin.Unit and return Unit.INSTANCE everywhere, replacing the UnitValue import.

The dispatch logic stays exactly as it is. Other classes need the same swap, including the places that keep the value in a local variable first. I still need to check whether any remaining users of the three UnitValue types are left before removing them. A test should pin down that each branch returns the kotlin.Unit singleton itself, compared by identity.